Config callbacks are spread over several small single-purpose classes in different packages, each selected by an integer kind, and the navigation path that opens a ressort still goes through one of them. Config-result handling should live in one place, so the same logic is not kept in several copies, while navigation behaves exactly as it does today.

In the navigation branch, NavigationObserver fetches the config through configResortUseCase.getConfig() on the IO scheduler, observes on the main scheduler, and passes the result to a ConfigSubscriber built with mainEventHandler1, s and kind 26. Errors go to ErrorHandlers.DEFAULT. I keep all of that and swap only the consumer for MultiCallback with the same three arguments. MultiCallback's accept today handles only the kind 22 entitlement path, so its body has to become a switch on kind. It needs a case 26 that expects a MainEventHandler target and a Config argument and reproduces what ConfigSubscriber did for 26. Other call sites move at the same time: BaseFragment with kind 23, which takes a Boolean, and ArticlePagerFragment with kind 24. MultiCallback also has to implement the rxjava3 Consumer, probably because some of these subscriptions use RxJava 3.

I could write an inline lambda here instead, but that would break from the indexed-dispatch pattern the rest of the code uses. A kind that does not match only reaches the default branch, so the case numbers must match exactly. A test should check that kind 26 does the same thing as before. Whether ConfigSubscriber has any callers left, and can be deleted, still needs a look.